Looking up a chat wallpaper option by its id in the theme companion does not walk the enum's entries properly. It uses an unrelated iterator type with an unexplained constant. The lookup should go through every wallpaper option in the normal way, so that any valid id reliably resolves to its option.

Right now `fromId` reads `ChatWallpaperOption.$ENTRIES` directly as an `EnumEntriesList`. It then wraps that in a `UIntArray$Iterator`, built with the literal `5` and the entries list. That iterator type belongs to unsigned int arrays, not to enum lists, and what the `5` means is unclear. The `hasNext`/`next` loop that follows probably does not walk the real set of wallpaper options. It may also break outright, or silently go wrong if the number of options changes. Tying the walk to a hard-coded count is the real fault.

I'll get the entries through the public `ChatWallpaperOption.getEntries()`, typed as `EnumEntries`. I'll iterate with its own `iterator()` as a plain `java.util.Iterator`, and swap the imports to match. This avoids both the internal field and the odd iterator. The rest of the loop stays as it is, including whatever happens once the iterator runs out. Other uses of `UIntArray$Iterator` still need a look. A test should check that every option's id maps back to that option, and that an unknown id still gets the existing fallback.